The main screen's menu has no way to reach saved courses. Riders can open their tracks, but not their course list, so they cannot browse courses or upload them to the tracks server. The menu needs a "Courses" entry (German "Kurse") right after "Tracks".

The menu builder in sTracksInit adds items with a German or English label, a drawable and an integer id. The popup's click handler in ActionMenuPopup switches on that id, and id 16 opens the track list. Nothing reaches the course list. So I am adding one more item directly after "Tracks". It reuses menu_tracks, since courses are track files, and takes id 19, which is probably unused; I still need to check that no other case already handles it. The popup's switch also needs a case 19 that calls openCourseList(null), the course counterpart of showTrackList.

Placement matters. Inserting after "Tracks" shifts "Load Track" and the items below it down by one position, so anything that looks items up by position rather than by id needs a look. A test should open the menu and check that label index 4 reads "Courses". It should click that item and check that an activity starts for result with request code 9008, and that the list opens in courses mode showing the course files. It should also confirm that uploading from the list lands the files on the server.